In the camera-capture branch of ChooseImage, the File for the photo output is named `dir`, but it is the image file itself, not a directory. Anyone reading it may misread where the photo goes or what IMGABSPATH holds. The name should say what the object is, with no change in behaviour.

When the camera option is picked, the code builds a timestamped name in localTempImageFileName. It creates a File from fileUtils.getCarmerFilePath() and that name, and stores its absolute path in IMGABSPATH. It wraps the file with Uri.fromFile as EXTRA_OUTPUT and starts the capture intent with request code 6. The variable holding that File is called `dir`, yet it is the target JPEG, not the folder. The nearby comment explains that IMGABSPATH is how the caller finds the photo after code 6 returns, so the misleading name sits right where a reader is trying to follow that path.

I'll rename the local to `photo` and update its three uses: the absolute-path assignment, the Uri construction, and the declaration. It is a local variable, so nothing outside this block refers to it, and no other file needs to change. The path, the Uri, the intent extras and the request code all stay the same. No new test is needed. An existing check that IMGABSPATH equals the camera path plus the generated name should still pass unchanged.